Several UI tests that build on reported machine data start with the same four steps. They report a single machine, sign in, list that machine's subnet, and mark the machine as an exception from the list. This happens in the machine tests, the action-progress test and the subnet/event test. The copies make the tests noisy, and a change to how a machine gets excepted would have to be made in every one of them. The tests should share one way of reaching "one reported machine, excepted", and they should behave exactly as they do now.

Each of these tests calls report(net, macPrefix, name) and keeps element [0]. It then calls signIn(), then listSubnet(net) with the same net string, then manualAction("except", "jsputil_machine_rogue", id). The net passed to report and to listSubnet is always the same, so the sequence depends only on the three report arguments. MachinesTest has three copies: the details test, the events-and-actions removal test, and the manual-actions test. ActionProgressTest and SubnetsAndEventsTest each have one more. Every test that extends ReportedDataTestBase can reach that class, so I'll put a protected helper there that runs the four steps and returns the id. A local helper in MachinesTest would leave the other two classes duplicated.

The order of the steps matters. manualAction posts a checkbox named with the machine's state label ("jsputil_machine_rogue") and its id, and that only works after the subnet listing. The helper keeps that order, and afterwards the session stays signed in with the subnet listed, as the tests expect. The later calls in the tests stay as they are: the unexcept action, posting to displaymachinedetails.do, and the event filters. Nothing new needs testing. The existing tests prove the refactor works: host(id).getException() should still be true right after the call, and the details page should still show the newrogue event and the except action.